On the route settings screen, changing the sound or frequency spinners in a channel's overlay and then pressing Return still keeps the new choices for that channel. Return should act as a cancel and leave the channel's route exactly as it was when the overlay opened.

The spinners' selection callbacks write into soundAndFreqs as soon as a value changes, so the table already holds the new values by the time any button is pressed. btn_noise_return only hides relativeLayout and does nothing to the table. mySelection(ch) sets both spinners from app._soundAndFreqs[ch] with setSelection(…, true), and that also runs the callbacks. So I have to take the snapshot at the start of mySelection, before either setSelection call. The snapshot must be a clone of the row. A plain reference would point at the same array the callbacks change.

On Return I assign the snapshot back to soundAndFreqs[ch_routesetting]. This relies on ch_routesetting matching the channel passed to mySelection, and on soundAndFreqs and app._soundAndFreqs being the same table. Both probably hold, but I still need to check them. I also need to check whether the callbacks already sent the new route to the device. If they did, restoring the table does not undo that. A test should change both spinners, press Return and expect the original pair. Pressing OK should keep the new pair.